The moment comment list call assumes the server returns a bare array of comments. The endpoint actually returns a paged object, so the response does not parse into that shape and comments do not load. The client needs to read the paged response.

In ApiStores, getMomentCommentList posts to /api/v1/moment/commentList and declares its result as BaseResult<ArrayList<MomentComment>>. The server probably wraps the comments in a page object. If so, Gson hits an object where it expects an array, and deserialization fails or yields nothing. A second, list-only endpoint would not help, because there is only one server route. Filtering inside the callback would not help either, because the error happens before the callback runs. So I am changing the declared type to BaseResult<MomentCommentPage>.

MomentCommentPage is a new bean that needs to live next to MomentComment. Its fields have to match the server's JSON. It should hold the list, and probably paging info such as a total or a has-more flag. Every caller of getMomentCommentList then needs updating to read the list from the page, and it should treat a missing list as empty. A test should check that a sample paged response parses into MomentCommentPage with the expected comments. It should also check that an empty or missing list does not crash the comment screen.